The configuration cache service's dependency handling lacks test coverage for two awkward situations. One is two workspaces that depend on each other, forming a cycle. The other is removing a dependency after another dependency of the same configuration has been deleted. These cases should be pinned down so lookups still answer and removals still behave correctly.

The existing tests in VVCConfigurationCacheServiceTest exercise addDependencies, getDependencies and deleteConfiguration on fixtures like c1, s1 and s2. They do not cover a cyclic graph or cleanup after partial deletion. A cycle is the obvious way a recursive dependency walk could loop forever or blow the stack. A deleted dependency left behind in the graph could make a later removeDependencies call fail or leave stale entries. I'll add a fresh workspace s3 in each test, created with createConfiguration and CONFIG_TYPE_WORKSPACE.

For the cycle, s2 and s3 depend on each other. getDependencies(s2) should return exactly s3 then s2 in that order. That pins both termination and the traversal order, which includes s2 itself once it is reached through the cycle. For deletion, s2 depends on c1 and s3. After deleting c1 and removing s3, the list should be empty, which confirms deleting c1 also cleared it from s2's dependencies. If either test fails, the service implementation probably needs a look. These tests only state the behaviour we expect.